The thread-context helpers (restoring, counting and updating thread context elements) take a project-specific `RequestOwner` type. Callers that hold a standard Kotlin `CoroutineContext`, such as error handlers and flow collectors being moved to real coroutine types, cannot pass their context to these helpers. They should accept the standard coroutine context so everything interoperates with kotlinx.coroutines.

Right now `restoreThreadContext`, `threadContextCount` and `updateThreadContext` in `ThreadContextSupport` all declare their context parameter as `RequestOwner`. The bodies only use it generically. `threadContextCount`, for example, calls `context.fold(COUNT_ELEMENTS, initial)` with an `Integer` of 0. Related types are moving onto the real coroutine API: `CoroutineErrorHandler` now extends `CoroutineContext.Element`, `CoroutineElementHolder` implements `CoroutineContext.Element`, and `DeviceStateLoader` becomes a `FlowCollector` that computes thread context elements from a `CoroutineContext`. The helpers' `RequestOwner` signature is therefore the odd one out and blocks callers that only have a `CoroutineContext`.

My plan is to change just the parameter types to `CoroutineContext` and import it, leaving the method bodies alone. The `ContextFolder` instances are passed straight into `fold`, so they probably need to work as `Function2` operations under the standard `fold(initial, operation)` contract. That still needs a look. Other callers that pass a `RequestOwner` will also need checking. A test should confirm that counting on a context with no thread elements yields 0. It should also confirm that restoring with `NO_THREAD_ELEMENTS` does nothing.